Stepping back to an earlier screen in the Robolectric UI tests is awkward. Each test has to hold on to the screen underneath and pass in the request code it was opened with. If the code is wrong, the earlier screen silently gets the wrong result or none at all. Some tests skip this and assign the host's current screen directly, with no pause or resume. Going back should work as it does on a phone: the top screen closes, and whatever opened it gets its result and comes to the front. Tests should not need to know which screen that is or how it was started.

Right now `Host.back(Activity a, int requestCode)` finishes `current`. If the code is zero or more, it calls `callOnActivityResult` on `a` with the closed screen's result code and intent. It then pauses and resumes `a` through a fresh `Instrumentation` and makes it `current`. All the knowledge about the stack lives in the tests. They keep locals like `list`, `family`, `special`, `all` and `messages`, and they hard-code codes such as 1, 2 and -1 that duplicate whatever the app passed to `startActivityForResult`. If a test and the app disagree, the app's `onActivityResult` branch is never exercised, and nothing flags it. Settings tests are worse: they reset `host.current` by hand, so the settings screen never sees a resume.

I want a `back()` that takes nothing. The host should remember, as screens are started, which screen started each one and with what request code. Back then pops one level, delivers the result only when a result was asked for, and runs pause and resume as before. I could keep the argument form and just fix the numbers, but the app already states those numbers, and copying them into tests is the bug. With the arguments gone, the FriendsTest locals that existed only to feed `back` become unused and get dropped. The same applies in FeedTest and SettingsTest, and the `Instrumentation` import in Host probably moves with the implementation.

Edge cases matter here. Sometimes a screen finishes itself before back is called, as in the `until(top::isFinishing)` step. In that case back must not finish it again, and it still has to hand over its result. Plain starts, like the family search screens, must get no result. After the "没有找到该用户" toast, the scanning screen may still have queued work, so I probably let that settle with a short run before going back. The tests should show results actually arriving. The friend-request count drops from "2个新的好友请求" to "1个新的好友请求" after a delete, and "A | amy" appears after accepting.